The ruleset method in RulesetAnalyzer is hard to follow because its local names say nothing about what they hold. The ruleset's element list is called cat, its loop position is iCat, and the number of reorderings already spent on forward references is iSrc, which reads like a source index. Anyone changing the retry logic for forward references has to work out these roles first. The variables should get names that describe their purpose so the method reads plainly. Behaviour must not change: traversal, insertion, replacement and reordering of elements, and the retry limit all stay exactly as they are.

The method takes the list from ruleset.getRuleOrClassDefOrFunction() and walks it with a labelled loop. Depending on the element type, the loop inserts class definitions or fact classes right after the current position, replaces include elements in place, and splices in anything collected in addFactClasses while advancing the position. When an UndefinedException comes up, it pops the scope back to the mark. Then, if needDefName is set and the retry counter is below maxRetries, it searches the rest of the list for the matching definition, moves it in front of the current slot, decrements the index and continues at the retry label. maxRetries is n*(n-1)/2, computed from the list size at entry.

None of this is broken. The names just hide it. cat holds rules, class defs, functions, imports and includes, so I'll call it items. iCat is the current position, so index. iSrc is the count of reorderings consumed, so retries, which also lines up with maxRetries. The inner loop variable i and the other variable are already clear, so I'll keep them.

This has to be a pure rename. Every subtle point keeps its exact form. The post-increment in retries++ < maxRetries still compares before incrementing. items.add(index--, other) still inserts at the old index and then steps back, so the loop's index++ brings it back onto the moved definition. items.add(index++, object) still leaves index past the spliced fact classes. maxRetries is still computed once, before any list growth. I need to replace every occurrence of all three names inside the method, including the size checks in the loop condition and the inner search loop, and the include replacement via set. A missed one would either fail to compile or, worse, still compile against some field of the same name if one exists. I'll check that none does.

There is no new behaviour to test. The existing tests for forward references between definitions, includes, nested rulesets and fact class insertion should pass unchanged. A useful check is a ruleset where a definition refers to one declared later, confirming the reorder still resolves it. Another is a ruleset with a cycle, confirming it still fails once the retry bound is exhausted rather than looping.